The option order presenter view still calls the old helper names for two things: checking whether the current symbol's data is valid, and releasing price/symbol data for the symbols in `symbolIDVector` when the view hides. The helpers it depends on are being renamed across the trade order views, so these old calls no longer line up. This view should use the current helper names and behave exactly as before. That covers how quantity and price fields are enabled on a product change, keep/default resets and becoming visible, how a clear decides to wipe the keyboard, and what happens on hide.

Right now this option presenter view asks `isSymbolDataValid()` at every decision point that depends on the symbol. It does so in the holding-quantity branch on a product change, and in the KEEP branches for quantity and price enablement. It does so when the view becomes visible and trade settings are on. It does so in the CLEAR case, where `forceClear` is set if the action is `ON_CLEAR` or the symbol data is not valid. On hide, when `mSymbolData` is non-null, it calls `releaseSymbolData(symbolIDVector)` and sets `mIsTradePriceDataDirty` to true.

The helpers this view inherits are probably being renamed across the trade order presenter views. The sibling views are all moving to new symbol-check names at the same time, and two of them to new flag names. The validity check becomes `hasValidSymbolData()`, and the hide-time release becomes `requestCancelPrice(symbolIDVector)`. I am following those names rather than adding local wrappers that keep the old ones alive. Two names for the same check invite drift, and the other presenters are adopting the new vocabulary directly. I still need to confirm that `hasValidSymbolData()` is a pure rename with the same meaning. The neighbouring views use different checks, such as `isSymbolReady()`, `isSymbolDataValid()` and `isSymbolTypeSupported()`, and I must not pick up one of those by mistake.

The hide path needs the most care. The name `requestCancelPrice` sounds narrower than "release symbol data". The comment above that call says hiding releases the symbol data for every symbol in `symbolIDVector`, and it is the `mIsTradePriceDataDirty` flag that forces a reload on the next show. I need to check that the new method still covers every symbol in the vector. The `mSymbolData != null` guard and the dirty flag stay as they are. Every call site must switch over, including the negated check in the CLEAR branch, or the file will not compile.

A test should pin down the behaviour that must not change. On CHANGE_PRODUCT with a holding quantity, quantity becomes enabled only for valid symbol data, and the method returns early. KEEP enables quantity and price exactly when the data is valid. On becoming visible, the picker is re-enabled only with trade settings on and valid data. CLEAR forces a wipe on `ON_CLEAR` or invalid data. Hiding with symbol data present cancels for the given symbol vector and marks price data dirty.